The audit reason screen's binding class no longer lines up with the code it binds to. Its parent binding, the audit reason view model, the image and nearby-picture item view models, and the bold-text/expansion adapter class have all been renamed, but this binding still uses the old names, so the screen won't build. The binding should read the view model's current fields and call the current adapter class. Behaviour must stay the same: the reason text, feedback switch, feedback type list, image grid, nearby pictures and the expand/collapse arrow all keep updating as before.

This binding holds the audit reason view model and feeds its observables into the views. Today it reads the view model from a parent field called mViewModel, in three places: the text-changed callback on reasonEdit, the checked-change callback, and executeBindings. setViewModel writes the same field. In executeBindings it reads itemListViewModels, isFeedback, itemNearPictureViewModels, feedbackTypeAdapter, itemFeedBackViewModels and nearPicShowState off the view model. It registers each of them except feedbackTypeAdapter with updateRegistration at indexes 3, 4, 6, 5 and 7. It applies bold text, expansion and arrow state through BoldTextAdapter. onFieldChange casts the changed object to an ObservableList of ListItemViewModel or NearPictureItemViewModel before routing it to the matching handler.

The root problem is that all of those names have moved. The parent binding now exposes the view model as viewModel. The view model's fields are now imageItems, feedbackMode, nearPics, feedbackTypeBinding, feedbackTypes and expanded. The item types are ImageItemViewModel and NearPicItemViewModel. The static adapters live in ViewBindingAdapters. Because the binding still uses the old names, it fails to compile against the rest of the project.

I could leave this class alone and add the old names back as aliases on the view model and adapter class. That would keep two names for every field and hide the rename. The clean fix is to point this binding at the new names one for one. Each old name maps to exactly one new one, so the data flow does not change. I write this.viewModel explicitly because the local variable in the two callbacks and executeBindings is also called viewModel. Without the qualifier, the line would refer to the local inside its own initialiser, which does not compile.

The structure around those reads must stay exactly as it is. The registration indexes, the onFieldChange cases and the dirty-flag masks in the handlers stay put: 0x8 for the image list, 0x40 for the nearby pictures, 0x380 for the expansion block, and 0x308 for the image grid block. Only the names inside them change. The null checks on viewModel before each read stay, so a binding with no view model still clears everything. The comments above the reads still name the old fields (for example "read viewModel.itemListViewModels"). They are harmless, but I may tidy them so they don't mislead. The casts in onFieldChange are unchecked generics, so getting the element type wrong would not fail at runtime. I still want them to name the new item types so they match the handler signatures.

Other places probably need a look too. The layout XML behind this binding probably refers to the view model's fields by name and should be checked to use the new ones. The item bindings for the image grid and the feedback list may need the same treatment. Any other binding that calls BoldTextAdapter or reads mViewModel on the parent will break the same way and should be found by searching. I expect the popups being added alongside, for task top, refund and child-task choice, to be independent of this class.

A test should set a view model through setViewModel. It should then check that toggling expanded drives UiExpansion on complaintList and the arrow state on arrowImage. It should check that flipping feedbackMode and adding items to imageItems, nearPics and feedbackTypes reach the bound views. It should also check that typing in reasonEdit and the checked-change callback still reach the view model through the renamed field.